When a filter package finishes downloading or is removed, the filter bar can update its group list in the wrong state. It can also corrupt its selection when the removed group is not in the visible list. In that case the bar may notify a removal at an invalid position, shift the selection wrongly, or fall back to the wrong item. It should stay consistent in every case.

Right now `onFilterPackageStatusChanged` returns early when `downloadItem` or `status` is null or when `this.filterNames != null`, on the idea that a non-null name list means flat list mode. What actually matters is whether the group table is on screen, so I'll gate on `groupTableShown` instead. In the removal branch, `indexOfGroup` can return a negative index when the group isn't in the current mode list. The code still calls `notifyItemRemoved(i)` with it, and it also compares `selectedPos > i`. A negative `i` makes that comparison true for any valid selection, so the selection gets decremented for no reason.

There's also a fallback bug. When the selection was lost, the loop increments `selectedPos` before checking each item. If no `TypeFilter` item exists, it ends at the last index instead of -1. I'll rewrite it as an indexed loop that assigns `k` only on a match, so a list without a filter item leaves the selection at -1.

I'll guard both the notify and the decrement with `i >= 0`. The `selectedPos == -1 || selectedPos == i` branch stays as it is, because with `i` negative it only fires when nothing was selected.

Tests should cover these cases. Removing a group that isn't in the list leaves the selection unchanged and sends no removal notification. Removing the selected group selects the first `TypeFilter` item, or none if there isn't one. Events that arrive while the group table is hidden are ignored.